When someone types their phone number at login in the international "+98 …" form, they should get the one-time code sent to that same number and be able to finish logging in, exactly as with the "09…" form.

PartnerApi.normalizePhone already maps "+98 912 111 2233", "0098…", Persian digits and the bare "912…" form to "09121112233", and phoneNumbersAreNormalised pins that. The login flow probably does not apply it consistently on the path from LoginStep1Fragment to LoginStep2Fragment. If the raw "+98" text reaches the site, the code is likely issued or checked under a different number than the one the user owns. That needs a look in both login fragments. I would normalise once, where step 1 submits, and carry that same value into step 2. Patching each place separately risks them disagreeing.

The test I am adding pins the whole flow. It launches the app, opens login, and types "+98 " plus the new phone without its leading zero. It then enters the code the stub site last issued for the "09…" form of that phone. Finally it waits until PartnerApi.hasSession() is true.